The drop-down filter panel view used by the shop list screens exposes method names that do not say what they do. "Show" and "hide" sound like plain visibility changes, but they run an animated expand and collapse, and "show" also returns whether it actually opened. "Set adapters" takes objects that act as callbacks, and "set list height" really sets a cap. The screens that use the panel should be moved to clearer names so the category, floor and sort panels read plainly. Their behaviour must stay exactly the same.

This fragment drives three MultiLinkageList panels: categoryList, floorList and orderByList. It wires them with setAdapters, passing a first-level adapter and an optional second level. The sort and floor panels pass null for the second level, and the category panel passes categoryAdapter2 and categoryAdapter. The fragment closes panels with hide(animDuration) and queries them with isShowing. It opens one with show((long) animDuration), whose boolean result decides whether transparentView becomes visible. Every toggle method first hides the other two panels. It then either hides the current one and clears the overlay, or shows it and sets the overlay only on success. Finally it calls updateFilterButtons, which mirrors each panel's state onto its FilterBtnView.

The panel view's vocabulary is being changed, so every caller has to follow. The new names describe what the panel actually does: setCallbacks, collapse, isExpanded, expandAndSelect, and setMaxHeight in the sibling shop list fragment. In that sibling, the listener interface moves from FilterCallback.OnSelectListener to LinkageListAdapter.OnItemSelectedListener. In this file the job is a mechanical substitution at each call site. The control flow stays as it is.

I could keep the old names as thin aliases on the view and leave this fragment untouched. But then two names would exist for each operation, and mixing them is exactly the confusion this is meant to remove. Renaming the callers outright keeps one vocabulary and lets the compiler find every remaining use. I am not changing the logic. I am not reordering the collapse calls or changing the overlay conditions, and the long cast on the duration stays as it is.

There are a few edge cases to keep intact. collapse is still called on panels that are probably already closed, for example the two other panels in every toggle. The view presumably treats that as a no-op, as hide did, and I should confirm that in the view's implementation. The return value of expandAndSelect must still mean "the panel opened". The overlay is shown only when it returns true, so a panel that refuses to open, likely because it has no data yet, must not leave a dangling mask. The new name hints that opening also selects something, so I should check that it does not fire onItemSelected. That callback collapses all three panels and would immediately close the panel that was just opened.

Beyond this file, the listener this fragment implements for onItemSelected(int type, Object object) probably needs the same interface move as the sibling fragment. The @Override would fail to compile otherwise, so the implements clause needs a look. Anywhere this fragment sets the panel height, presumably setListHeight in its view setup, has to switch to setMaxHeight. The adapters, SortFilterAdapter, CategoryFilterAdapter and FloorFilterAdapter, take this fragment as their listener in their constructors, so their parameter types probably change too. Other screens using MultiLinkageList need the same sweep.

Tests should pin down the behaviour, not the names. Opening one panel collapses the other two. Tapping an open panel's button collapses it and hides the overlay. The overlay appears only when expanding succeeds. Tapping the overlay collapses all three panels and resets every button's expanded state. Selecting an item closes everything, and the buttons reflect isExpanded afterwards.